The change-password screen now routes its password-change request through the shared `RequestPasswordChange` helper instead of its own private request functions. Inside that helper, the main-thread error feedback is out of step with the error-display objects. These are the param error, server error and result message shown for the 400, 500 and offline cases. The helper needs to build and show this feedback again, as the other request code does.

In `RequestPasswordChange`, each error branch switches to `Dispatchers.Main` with `withContext` and then calls `ShowParamError().invoke()`, `ShowServerError().invoke()` or `ShowResultMessage(this@apply).invoke()` with no arguments. The sibling request function now hands these objects straight to `withContext(Dispatchers.Main, ShowParamError())`. That suggests they are probably suspend blocks with a `CoroutineScope` receiver, so a bare `invoke()` no longer matches their signature. I will confirm that signature before relying on it.

I could rewrite each branch in the `withContext(Dispatchers.Main, X)` form the other file uses. That would change the shape of the `when` arms, though. Passing the current main-dispatcher scope instead keeps each branch as it is: `invoke(this)` inside the lambda, where `this` is the `withContext` scope. `this@apply` stays the argument to `ShowResultMessage`, and the `networkStatus == 1` guard is untouched. The `504` branch needs care, because `this` must resolve to the `withContext` scope and not the `apply` receiver. A test should pin down that 400 and 500 responses, and offline responses while `networkStatus` is 1, each show their message on the main thread. Offline responses should show nothing when the status differs.